The subscriber profile item binding no longer builds against its base class, ProfileItemBinding. It refers to a root view and a profile field under names the base class probably does not declare, and it calls a background helper that is probably not available. The binding needs to compile again and keep setting the badge icon as the badge's background. That way profile list items can be built and shown.

SubscriberProfileBinding4 clears the tag on this.rootLayout and keeps the profile in this.mProfile. Those names probably do not match what ProfileItemBinding declares, which is likely container and profile. Nearby bindings have had the same kind of mismatch, with field names that no longer line up with their parents. So I will rename the references to container and profile. Keeping the old names would mean adding duplicate fields in the subclass that shadow the parent's, and that is worse. I still need to check ProfileItemBinding for the exact names. In executeBindings, the icon goes through DrawableBindingAdapters.bg_rippable. That class is probably gone or unreachable, and TextInputBinding3 has already moved to the stock adapter. So I will call androidx's ViewBindingAdapter.setBackground under the same 0x22 mask.

There is one risk. If bg_rippable wrapped the drawable in a ripple, the badge loses that touch feedback. I should check the layout, or find where bg_rippable is defined, to confirm that a plain background is acceptable. A test should check three things. Binding a model with an icon sets that drawable as badgeView's background. Container, badgeView, nameView and subtitleView all end up with null tags after construction. setProfile stores the model where the base class's getter reads it.